Two problems in the location lookup. When I type only part of a summit name that appears in the summit list, the search does not go on with that entry's full name, so the position is not found. Also, opening the route profile for long paths probably breaks, because the distance text may contain a grouping comma that does not convert to a number. Both should simply work.

In the search, the loop over _starter._liste_berge finds the first entry that contains _loc (case-insensitive) but is not equal to it. It builds _loczum as _loc joined with that entry by ";" and then breaks. But _a still holds the parts split from the original input. The later lookups that run over _a probably never see the full name, and that is why a partial name misses the GMA entry. The fix is to split _loczum by ";" into _a right before the break, so the partial text and the full name are both tried. This fits with the stricter _isposition_unique, which now rejects empty parts, parts shorter than three characters and parts without a letter, so a leftover fragment cannot match many rows. A test should check that a fragment of "Großer Arber" resolves to JN69PC, and that " ;JO62QM" still gives JO62QM.

For the route profile, "E" is a formatted string such as "504.9", and the same value is what the distance label shows. If that format groups thousands, a distance of 1000 km or more reads like "1,234.5" and BA.ObjectToNumber fails. I want to keep the display as it is, so I remove the commas where the value is parsed into _strecke instead of changing how _getdist formats it. A test should use a pair of places more than 1000 km apart.